Our code uses a local `AnimatedValue` wrapper for animated floats in some places and Compose's own animation type in others. Two wrappers for one concept make the code confusing and keep it from working directly with Compose APIs. Use Compose's type everywhere, and keep the animation behaviour as it is.

In this suspend task the reset branch zeroes `state1.position` and `state1.speed` and calls `controller.d()`. It then builds a value at 0 with `Animations.a(0.0F)`, typed as the local `AnimatedValue`. After that it sets `label = 2` and animates to 1.0 through the static `AnimatedValue.m` helper, returning early if that call suspends. The same concept is also spelled `ValueSource2` and `FloatAnimation` elsewhere. Other files are moving to `androidx.compose.animation.core.Animatable` and `State`, so this file has to follow or the types will not line up.

The fix here is narrow. I import `Animatable`, retype the local, and call `Animatable.m` with the same arguments, `(animatedValue, f2, animation, null, dispatcher, this, 4)`. I am not adding an adapter between the two types, because that would keep the duplication I want to remove. Control flow and the label stay the same, and so does the duration blend in the comment. `Animations.a` probably needs to return `Animatable` now, and I still need to check that. A test should confirm that reset still animates from 0 to 1 and that resuming at label 2 returns Unit.